The note editing screen has three problems. The second voice button starts recording at once, without the permission check the first button does, so recording can be attempted without microphone access. After the pictures upload, the server copies are appended next to the local originals, so the lists hold duplicates and the grid shows stale entries. The broadcast receivers are only released when the screen is finished explicitly, so they can leak if the activity is destroyed another way. Both voice buttons should behave alike, uploaded pictures should be replaced cleanly, and receivers should always be released.

The touch listener on `_notes_add_voice_btn_2` sets `_upload_state` to 3. On ACTION_DOWN it changes the background and then does the recording setup itself: it stores `_recoder_start_time`, updates the dialog time, calls `_recoder_util?.startRecord()` and shows `_recoder_dialog` centred in the window. The comment above it says plainly that this skips the permission check the first button uses. The first button already goes through `checkPermission(_view)`. So I will have the second button's DOWN branch call `checkPermission(_view)` too, and update the comment. I am not going to copy the permission logic into this listener. `_upload_state` is set to 3 before the DOWN branch runs, so whatever `checkPermission` starts should still route the result to target 3. I still need to confirm that `checkPermission` starts recording and shows the dialog once permission is granted, and that it does not reset `_upload_state`.

The picture flow has `_upload_notes_pic`, which for `_upload_pic_state` 1 or 2 turns each returned `FileModel` into a media item and adds it to `_pic_list_1` or `_pic_list_2`. The local items that were just uploaded stay in the list. The comment says the http filter in `_insert_notes_info` later keeps only the server copies. That hides the duplication when the request is sent, but the list itself still holds both. The first pass also decides whether list 2 needs uploading by calling `PickResConvertUtil._get_local_media_to_path(_pic_list_2)`, which depends on the lists staying accurate. The visible grid also never refreshes to show the server copies.

My fix is to remove the local entries from each list before the server entries are added. I can find them with the same test used elsewhere: an item is local if `_get_local_media_to_path(arrayListOf(it))` returns anything. Removing first matters. The new server items are http paths, so they would not match that test anyway, but doing it in this order leaves no doubt about which entries go. After adding, I will call `_update_pic_list()` so the adapters show the current contents. This only runs on the success path, after `_upload_dialog` is dismissed. I should check that a partial failure cannot reach it with only some files uploaded, because then local files that never uploaded would be dropped. The comment on the success branch also needs to say "replace" instead of "added to".

The receivers `_br_1`, `_br_2`, `_br_voice_1`, `_br_voice_2` and the teacher, domain, delete-domain and grade receivers are unregistered inside `finish()`, probably behind `_br_tag`. An activity can also be destroyed without `finish()` being called, for example by a configuration change or by the system. In that case nothing unregisters them. I will add an `onDestroy` override that, behind `_br_tag`, sets the flag false, does the same unregistration, and then calls `super.onDestroy()`. I need to check that `finish()` also clears `_br_tag`. If it does not, the normal path would unregister twice, and `_get_un_broadcast` may throw on a receiver that is already gone.

I considered moving all of the cleanup out of `finish()` and into `onDestroy`. I am keeping both, guarded by the flag, so the early release on finish still happens and nothing else changes.

Tests should check these points. The second button asks for permission when it is not granted and records with target 3 once it is. After uploading both lists, each list holds only server paths, with no local duplicates, and the grid shows them. `_insert_notes_info` sends the same set as before. Destroying the activity without finishing it leaves no receivers registered, and finishing followed by destroy does not fail on a second unregister.